When a project in shooting status is reopened, a point that was stored as unlocked can be selected on the top view. It can then be picked for editing, but pressing the remove button in the point cloud panel does not delete it from the store. Removing a point should work the same whether it was captured in this session or restored from an earlier one. Otherwise users are left with stray points they cannot get rid of after reopening a project.

The existing panel test covers a point captured in the current session. The remove button fires a workflow remove event, and the point then disappears from the point cloud service. Reopening a project is a different path. The restore flow brings a stored point back into the odometry, but an unlocked point is probably not restored into the pose estimation. When remove is pressed, the removal path likely asks the algorithm workflow to drop a point it never knew about. That step probably fails or short-circuits before the store delete runs, so the point stays in the store.

The fix belongs in the removal handling, in other files that still need a look. It has to treat a point missing from the pose estimation as acceptable and still delete it from the odometry and from the store. Special-casing this in the UI would be the wrong place, because the store and algorithm state are what disagree. Locked restored points and points from the current session must keep their current behaviour.

The test has to rebuild the reopen scenario faithfully. It resets the PointCloudDataBase instance, renames space 4401 to "hall" and stores point 78 as unlocked. It then opens the capture page with project_status=SHOOTING. Before interacting, it must wait for two things: the editing view for point 78 exists in the top view container, and the restore view model, reached through CaptureActivity, reports RestoreStage.SUCCESS. Without that second wait the test could race the restore flow. After that it taps the translate icon and waits for the panel to show "点位 01". Then it presses remove and checks that the store returns no points for 4401. It asserts on the store, not on a workflow event, because the event may not fire in this path.